In the right-hand article/video list, cover images are loaded into recycled rows through a detached Glide target whose handle is kept in the view's tag and cleared by hand. The placeholder is never shown while an image loads, and the error image is never shown when a load fails. The whole approach is fragile when rows are reused quickly. I want each row's image bound to its own view, so that a reused row never shows a stale or mismatched picture. Placeholder and error images should show as configured in the request options. The row should still size its height from the image's aspect ratio before the image appears.

Right now the adapter builds an anonymous `SimpleTarget<Drawable>` for each bind. It first looks up the previous target stored under `R.id.iv` and clears it, stores the new one under the same key, and loads into it. The target only overrides `onResourceReady` and `onLoadCleared`. Because there is no `onLoadStarted` or `onLoadFailed`, the placeholder and error drawables from `options` never reach the `ImageView` during a load or when it fails. Glide also can't associate a `SimpleTarget` with the view, so every bit of request bookkeeping is done by hand. `SimpleTarget` is deprecated besides.

I'll switch to an anonymous `DrawableImageViewTarget(imageTv)`. It keeps the height calculation in `onResourceReady`, sets the layout params, and then calls `super.onResourceReady` instead of `setImageDrawable`. That keeps the existing order, where height comes first and the drawable second, so the comment about the final layout size stays true. It also lets the base class apply any transition. A view-bound target lets Glide track and cancel the previous request on that view itself, probably through its own tag key. Given that, the manual `getTag`/`setTag` on `R.id.iv` and the `Target` import go away. Placeholder, error and cleared states then come from the base class, so I don't override them. This is the same conversion I'm applying in `MainArticleOrVideoAdapter` and `FoursDarenArticleOrVideoAdapter`, so all three adapters behave alike. One side effect is that a view target sizes the request from the view rather than loading the original size. With a height that changes on every bind, this probably still works, but it needs a check.

To test, scroll fast through a long list and confirm recycled rows never flash another item's cover. Confirm the placeholder appears during a load and the error image appears for a bad URL. Confirm each row's height matches its image's aspect ratio.